AdaptiveTint reads its theme settings and blends colors through helpers with unclear short names such as a4.b_2.b, t3.a_2.b, t3.a_2.h and x.a_2.j, keyed by attribute ids like q3.b_2.q. Nobody can tell which attributes it reads or how it blends. The class should call the real library helpers under their readable names, as the theme and view-binding code is doing. Behavior must stay the same.

Today the constructor sets three fields through opaque calls. It reads a boolean flag defaulting to false and two colors defaulting to 0, keyed by q3.b_2.q, q3.b_2.p and q3.b_2.n. Judging by how they are used, these are probably elevationOverlayEnabled, elevationOverlayColor and colorSurface. That is also why the fields are named enabled, targetColor and matchColor. x.a_2.j(color, 255) forces full alpha, so it behaves like ColorUtils.setAlphaComponent. t3.a_2.h takes a base color, an overlay color and an alpha, which matches MaterialColors.layer. I plan to map each call to the Material Components or AndroidX method it appears to be, keeping the same arguments and defaults.

I'll use fully qualified names inline so the edit stays small and can't clash with existing imports. The blending order has to stay as it is. The input's alpha is read first, the color is made opaque and layered, and then the original alpha is put back on the result. matchesColor must keep ignoring alpha by comparing the opaque form against matchColor. ThemeColors and the binding classes are moving to MaterialAttributes and ViewBindings.findChildViewById the same way. Other callers of these helpers still need a look. A test should check that blending keeps the input alpha, and that a translucent copy of the surface color still matches.